Events in the app are posted and subscribed through two entry points of the old event bus helper. Some classes call getInstance(), others call getBus(). The goal is for every producer and subscriber, including the verification fragments, to go through the single replacement bus. That way a posted event reaches whoever registered for it, and no code path is left on the old helper.

Right now VerifyMethod1Fragment posts VerifyMethodChangeEvent and VerifySuccessEvent through EventBus.getInstance(). Elsewhere the same old helper is used both as getInstance() and as getBus(): OnlineFragment registers and unregisters via getBus(), and ProfilGiveGiftFragment posts GiveGiftEvent via getBus(). Other classes, such as KeepAlive and ProfilVideoFragment, register and unregister via getInstance(). Posters and subscribers have to share one bus instance, or events silently go nowhere. If this fragment moved while the activity listening for verify events stayed on the old bus, the success and method-change signals would be lost. So I switch everything in one sweep, the files I know of plus the others that still need a look, to EventBus2.getInstance(). I do not keep the old class around as an alias, because that would let the two access styles drift apart again.

The change in this file is mechanical: the import and the three post call sites. The success post in onSuccess still fires even when the fragment is detached, and that behavior does not change. A test should check that VerifyMethodChangeEvent and VerifySuccessEvent posted from this fragment reach a subscriber registered on EventBus2. It should also check that a search for the old EventBus import comes up empty.